When someone reviews an incoming invoice, the head editor gives them no way to match the invoice against purchases. They have to leave the editor to do it, and the result of the match never reaches the invoice's posting lines or its approval. The head editor toolbar should have a purchase-matching ("Innkjøpsmatching") button that opens the matching dialog for the invoice being edited. When the editor sits beside a line editor and an approval, posting from the matching dialog should go into those. This lets approvers match and post without leaving the invoice.

The head data editor builds a toolbar at the end of its setup. That toolbar holds actions for OCR text, OCR options and the interpretation feedback dialogs. Each one is an AbstractAction whose text is cleared after adding, so only the icon shows. Nothing there touches purchase matching. The editor holds its `objectToEdit`, the `workflow` and the step, so it has what the matching dialog needs to open. What it lacks is any reference to the line editor (`VoucherDataEditorComponent`) or the `UserApprovalModel` shown next to it. Posting the match result has to write into exactly those.

I'll add one more toolbar action in the same style: icon only, focus off, and a tooltip "Innkjøpsmatching" because the text is blank. Its handler builds a `PurchaseMatchingSystem` for `objectToEdit`, asks it for its dialog, and shows the dialog. Before showing, it hands over the row component, approval model, workflow and step through `setKonteringButtonAction`, so the dialog's posting button knows where to put lines.

The line editor and approval model need a way in. Adding them to the constructor would force every place that builds this editor to change. Some of those places probably use the editor on its own, with no line editor beside it. So I'll keep two nullable fields with plain setters and leave the constructor alone. The code that puts the head editor beside a line editor and an approval must then call both setters. I still need to find those places and wire them, or the posting button will never be set up.

Because the fields may be unset, the handler wires the posting action only when both are non-null. With either one missing, the dialog still opens for matching, but the posting button keeps whatever default `PurchaseMatchingSystem` gives it. I should check what that default does, so a click there doesn't fail quietly or throw. The fields are read when the button is pressed, not when the toolbar is built. So setters called after construction still take effect, as long as they run before the user presses the button.

While I'm in this file, I'll drop the `(Icon)` casts on `GarrevexIcons.getIcon(...)` in the `StandardDialog` constructors: the account chooser, period change, OCR text, OCR options, the help dialog and the feedback dialog. The new code passes `getIcon` straight into `StandardDialog` and `AbstractAction`, so the cast is probably redundant now. The new action does the same, so the file reads one way throughout. This doesn't change behaviour. I'll confirm the `Icon` import is still used somewhere, or remove it.

A test should check four things. First, that the toolbar has a focus-free action with the "Innkjøpsmatching" tooltip. Second, that firing it builds the matching dialog for the current `objectToEdit`. Third, that `setKonteringButtonAction` is called with the given row component, approval model, workflow and step only when both setters were called; with only one set, or neither, it is skipped and nothing throws. Fourth, that a setter called after the toolbar is built is still picked up on the next press. The rest of the toolbar's actions should behave as before.